The store screens (add store, store list, store detail editing, and the store card and user rows) still read names from the view model and data classes that no longer exist after the model and view-model layer was reworked. The save result, the saving and updating flags, the store limit, the photo and date fields, the store id, the status options, the user type and the role fields have all been renamed or moved. As a result the screens do not build. They need to read the current fields so that adding, listing and editing stores work again, with the same visible behaviour.

Today the add-store screen watches `viewModel.getPrefs().savingState` and `saveResult` and casts the result to `SaveResult` before handing it to `AddStoreResultEffect`. The list screen gets its settings flow from `viewModel.settings.observeSettings()`. The edit screen reads `prefs.storeRepository` and `prefs.updatingState`. It also reads `storeTable.image`, `createdAt` and `lastUpdate`, and gets its status choices from `FontStoreHelper.getStatusOptions()`. The store row reads a display limit from a `SettingsRepository`, and the user row casts to `UserInfo` and compares against `userRelation.roleId`. None of these names exist on the reworked classes any more, so this file is the piece still holding the build back.

The fix is a straight remap onto the new names. The saving flag becomes `isRefreshing`, and the save result becomes `errorMessage`, which is typed as `AppEvent`. I am keeping `errorMessage` because `AddStoreResultEffect` now reads it and clears it, and it also resets `isRefreshing`. The screen and the effect have to use the same pair of fields, or the form stays disabled after a save. The updating flag becomes `isSaving`, the repository is `prefs.repository`, and the store fields are `photoUrl`, `dateCreated`, `dateModified` and `storeId`. Status options now come from `StoreStatus.getStatusOptions()`. The limit and settings come from `viewModel.adHelper`, a `FeatureGate`, through `getStoreLimit()` and `maxStoreAccessLevel`. The user row value is an `app.user.UserEntity`, and the relation's role is `role`.

I could wrap the new fields in small adapter getters that keep the old names. That would leave two vocabularies side by side, though, and the other screens (`StoreItemRowContent`, `AddStoreResultEffect`, the restart lambdas) already use the new ones directly. Matching them is simpler. Where `S2.f.c0` receives the new LiveData fields, I declare the locals as `androidx.lifecycle.LiveData` rather than the old `L_2` alias. In the store row I still cast `maxStoreAccessLevel` to `L_2`, as before.

The callback type on `StoreInfoItem` and `StoreItemRow` changes from `StoreClickAction` to `StoreSelectAction`. The restart lambdas, `StoreItemRowUpdate` and `ComposableLambda` kind 6, and `StoreItemRowContent` already carry that type, so the signatures must agree or those callers fail to compile. Any other caller that builds a `StoreClickAction` for these functions probably needs a look too.

There are two edge cases. First, the grouping loop now keys on `StoreInfo.role` where it used `statusId`. The comment above it still describes grouping by `statusId` and a null group. I need to confirm what `role` holds on the new `StoreInfo`, and that nulls still form their own group, before trusting that the resulting groups match. The comment should be reviewed as well. Second, the `UserInfo` import is still present even though the row now casts to `UserEntity`. I should check whether anything else in the file uses it, and remove it if nothing does. The display-name fallback to the raw userId depends on the new entity's name field, which also needs checking.

A test should cover the add-store flow in both directions. When `errorMessage` carries a `FieldUpdated`, the screen navigates to "storeadmin", `isRefreshing` becomes false and the form is enabled. When it carries an `ErrorEvent`, a toast shows the message and the form is enabled again. The test should also check that the edit screen's initial photo and dates come from `photoUrl`, `dateCreated` and `dateModified`. It should check that list grouping follows `role`, and that a positive `maxStoreAccessLevel` still limits the store row's list.